The StartApp check prints question titles only for rows that RecyclerView has laid out on screen. Titles for questions below the visible edge never appear. The output should list every question the adapter holds, so a check against the backend data covers the full list.

Right now the test starts the stub backend, launches the activity and looks up the RecyclerView. It then loops over list.getChildCount() and reads the title TextView from each child view. RecyclerView only keeps views for rows that are laid out, so the children are the visible rows plus maybe a few more. Any question that would sit past the screen edge is silently left out. Scrolling the list would be fragile and could still miss rows or print duplicates. The adapter knows the full count, so I'll iterate up to adapter.getItemCount() instead.

For each position I create a holder with createViewHolder(list, 0), bind it with bindViewHolder, and read R.id.title from holder.itemView. That way each title is exactly what the adapter would bind. This needs a cast of list.getAdapter() to MyRecyclerViewAdapter, plus its import, and uses its DataObjectHolder type. Passing view type 0 assumes the adapter has a single view type. That probably holds, but I should check it. The printed output should then hold one title per row in the questions data.